The AM/PM wheel picker looks up its "AM" and "PM" labels through a separate string-resource holder instead of the app's generated resource class, the way other screens such as the login presenter and the message dialog are also being moved. The picker should take the picker_am and picker_pm strings straight from the app's own resources. Its labels and its index order (AM first, PM second) must stay as they are.

Right now WheelAmPmPicker imports app.res.StringResources and passes StringResources.picker_am and StringResources.picker_pm to getLocalizedString in three places. generateItems builds the two-item list, with AM at index 0 and PM at index 1. The default-item method returns PM when hours is 12 or more and AM otherwise. The Date formatting path chooses between them with Calendar.AM_PM. The same kind of indirection (StringIds, Layouts, Id, Drawables) is being replaced by the generated R class in the login presenter and the message dialog. So I swap the StringResources references for R.string.picker_am and R.string.picker_pm, drop the old import, and import com.reflexisinc.reflexisess42.R. I don't keep a local alias or wrapper, because the point is to rely on the generated IDs directly, the same way the related files do.

Order and logic stay exactly the same. generateItems still lists AM then PM, so isAm and findIndexOfDate keep the indices they depend on. The hours >= 12 branch and the Calendar.PM comparison are untouched. I still need to confirm that picker_am and picker_pm exist as string resources in that package, and that getLocalizedString accepts the R.string int IDs as it did the old constants. A test should check that index 0 is the localized AM string, index 1 is PM, hour 12 yields PM, hour 11 yields AM, and a PM Date formats to the PM label.